Several custom views hard-code raw integer resource IDs when they inflate layouts, set drawables, read strings, pick Lottie animations or index styled attributes. In the calendar day view, for example, the day view's layout and its "taken" and "next" state images are plain numbers. Those numbers are unreadable and break silently when resources are added, removed or renumbered. The views should refer to their resources by name, with behaviour left unchanged.

Right now OfferwallCalendarDayView inflates its layout with View.inflate(context, 2131493080, this). It swaps calendarDayStateNextImageView between 2131231655 and 2131231653, depending on whether calendarDay.isTaken is set and again in onRewardClaimed. Nothing in the code says which layout or drawable those numbers mean. The build regenerates the R class, and those values can shift when resources change, so a stale literal could point at the wrong asset or crash at runtime. The fix is to use R references (R.layout.offerwall_calendar_day_view, R.drawable.ic_calendar_day_taken, R.drawable.ic_calendar_day_next). Those are checked at compile time and read as intent. I have to make sure each name maps to the asset the number pointed at today. In particular, the taken state in bind and in onRewardClaimed must use the same drawable, because both currently use 2131231655.

The same cleanup applies across the sibling views: ChestView, ChestHolderView, LivesToolbarView, OfferwallCalendarView and TicTacGameView, where raw animations become R.raw entries. In OfferwallOptionView, index-based obtainStyledAttributes lookups become the generated R.styleable constants. That one needs care, because the order of the attrs declaration decides which index each constant maps to. While I'm there I fix the optionBackgrondResource typo. A test should inflate each view and check that the right layout and state drawables appear for taken, unlocked and claimed days. Beyond that, a compile is the main guard against a missing resource name.